The clip trim controls declare their layout locals with opaque internal types. The row and column measure policies are typed as w1_2 and e0.y_2. The space-between arrangement is typed as e0.e_2. These names say nothing to a reader, and each row/column helper has its own return type, even though the values play the same role. The locals should be declared with the real Compose types: the framework's measure policy and arrangement types. That makes the layout code in this class readable, and it makes it consistent with the other screens being moved the same way.

In ClipTrimControls, two row blocks and one column block set up a layout the same way. The top bar and the action row get their policy from v1_2.a with flag 54, and store it as w1_2. The bottom panel gets its policy from e0.w_2.a with flag 6, and stores it as e0.y_2. The top bar's arrangement, e0.i_2.g, is held in a local typed e0.e_2. Column and row policies really are just measure policies, and the arrangement field is a horizontal-or-vertical arrangement. The opaque types hide that and make the blocks look different when they are not.

I'll retype the locals instead of wrapping the values or adding helpers. The values and calls stay exactly as they are, so the composer sequence that follows cannot change. That sequence reads the hash from composerImpl.T, then the locals from m(), then the materialized modifier. For the same reason I keep the calls to v1_2.a and e0.w_2.a and their flag arguments untouched.

I import androidx.compose.ui.layout.MeasurePolicy in place of e0.w1_2, and add the Arrangement import so I can write Arrangement.HorizontalOrVertical for spaceBetween. The e0.y_2 reference is fully qualified, so it needs no import change. This only compiles if w1_2 and e0.y_2 are assignable to MeasurePolicy, and e0.e_2 to Arrangement.HorizontalOrVertical. I'm fairly sure they are the library's implementations, but I need to check. I also have to check that wherever these locals are passed later, the parameter still accepts the wider declared type. Otherwise I'd need casts, and I'd rather not add them.

The other screens get the same treatment, so the whole pass should be compiled together. No behaviour changes are intended. The test is that the project compiles. The trim controls should also render identically: the same top bar spacing and vertical centering, the same 16-unit panel gap, and the same 12-unit action row gap.